In MainViewModel, the LiveData that carries the app-update check result is named just mLD. The name says nothing about what it holds, next to mAdConfigLD. It should be renamed so its purpose is obvious. Everything that reads or writes it, including the MainActivity tests, must keep working unchanged.

MainViewModel exposes two LiveData fields. mAdConfigLD clearly holds the ad config, but mLD holds the UpdateBean result of fetchUpdate. fetchUpdate sets it to the response data only when info is non-null. Otherwise, and on error, it sets it to null. The generic name hides that, and a second feed would make it even more confusing. I'll rename it to mUpdateLD, which follows the existing mAdConfigLD pattern. I'm not restructuring anything, so fetchUpdate's logic stays as it is apart from the field name.

Since this is a pure rename, every reference has to follow. That includes MainActivity, which probably observes the field to show UpdatePop or RatePop and still needs a check, and MainActivityTest. The test drives the observer directly. Setting the value to null shows RatePop once and not again afterwards. Setting a bean with info while isVip is true shows no UpdatePop. Those assertions stay the same, so they confirm the rename changes no behaviour.